The main-shell test suite drives a newly signed-up user through the tabs, the Me tab and edit profile. It never checks what happens when a push notification arrives while the shell is on screen. An achievement push ("NEW_ACHIEVEMENT") should lead the user to that achievement's details. Nothing guards that path today, so a break in the messaging service or in the navigation extras would go unnoticed. I want a test that delivers a realistic achievement push while the main activity is shown. It should confirm that the main activity is relaunched aimed at the details of that specific achievement.

Right now this test class builds the real application component, MainActivity and the replacement backend. It exercises tabs, profile editing and the About screen, and the last of those follows the next started activity into WebViewActivity. No test touches Firebase messaging. The app's MyFirebaseMessagingService handles incoming pushes, and an achievement push is probably meant to open MainActivity with a navigation target pointing at the achievement details. That whole route from push to screen is untested end to end.

I want to drive the real service, not call some lower-level notification helper directly. Building it with Robolectric.buildService(...).create() gives it its normal lifecycle and injection. I then hand it a RemoteMessage built from a Bundle, which is how FCM delivers data payloads. The payload uses type "NEW_ACHIEVEMENT" and an "achievement" JSON string with an id, name, description, a badge image entry, earnedAtLocal and gymName. Those field names have to match what the service's parser expects, so I still need to confirm them against the achievement model. A missing or misnamed field could make it drop the message silently.

For the assertion I'll use the nextStarted helper from the start test utilities on the main activity. I expect it to return the intent that gets launched, though I need to confirm it reads the intent the service produces and not only ones started from the activity itself. The intent must target MainActivity. Its "target_navigation" extra is a Parcelable screen key whose exact type I'd rather not couple the test to. So I read it as a generic Parcelable and check its toString. It must contain "AchievementDetailsScreenKey" and the id "ach-first-workout", which proves the right screen and the right achievement. Including the string in the assertion message makes a failure readable.

This needs imports for Bundle, RemoteMessage, the messaging service and nextStarted. I also update the class KDoc to say an achievement pushed while the shell is shown is now covered. No production code should need to change. If the test fails, that points to a real gap in the push handling.